The shared base class for the punch map screens is called `PunchMapFragment`. That name reads like the concrete punch map screen, yet `GoogleMapFragment`, `LegendFragment`, `PunchFilterDialog` and `PunchMapFragment2` all extend it. The base class should get a name that plainly marks it as the common parent, so readers stop confusing it with an actual map fragment.

Today the open class in the punchmap package, `PunchMapFragment`, extends `Fragment`. It holds the view lookup cache and a dismiss routine that removes `this@PunchMapFragment` through the activity's supportFragmentManager and then pops the back stack. Four subclasses inherit from it: `GoogleMapFragment`, `LegendFragment`, `PunchFilterDialog` and `PunchMapFragment2`. With `PunchMapFragment2` sitting next to it, the name makes it look like one concrete map screen, not the shared parent. I'm renaming it to `PunchMapBaseFragment` and moving the file to match. I'm not adding an alias or a deprecated subclass, because every user is in this module and can be updated in one pass.

The qualified `this@` label inside the removal call has to follow the new name, or it won't compile. Each subclass needs its supertype changed, and where it imports the class, the import too; in `GoogleMapFragment` that is one import and the class header. There is nothing to change in behaviour. Tests, layouts or manifests that name the old class, whether by string or by reflection, probably still need a look. A test only has to show that the subclasses still compile and that dismissing still removes the fragment and pops the back stack.